The sleep timer presets in the set-timer dialog (15, 30 and 45 minutes) build their durations as Int arithmetic and only then convert the result to Long. This is noisy to read and invites overflow if longer presets are added. Durations should be computed directly as Long values.

In SetTimerDialog, each preset branch calls playerViewModel.startSleepTimer with an expression like (15 * 60 * 1000).toLong(). The multiplication happens in Int, and the conversion comes afterwards. At today's values the results fit easily in Int, so nothing is wrong at runtime. Still, the pattern is fragile: a larger preset written the same way could overflow before the conversion ever runs. It also wraps every call in extra parentheses.

I'll write each duration with a Long literal at the end, as in 15 * 60 * 1000L. In Kotlin, Int times Long yields Long, so the value passed is unchanged. The PAUSE action stays the same, and so do the toast texts. I'll apply this to all three branches, 15, 30 and 45, for consistency. Any other places that build timer durations this way probably deserve the same look. A simple check is that startSleepTimer still receives 900000, 1800000 and 2700000 milliseconds for the three presets.